The editor tests open the tool panels (text sticker, music, publish, adjust, effects, POI, length) with performClick. That skips touch dispatch, so a view lying over a button and swallowing its touches goes unnoticed. A comment in the subtitle panel test even admits the preview's filter view takes those taps. The tests should press these buttons the way a user's finger would, so that this kind of overlap fails them.

The subtitle panel test has its own private tap helper. It reads the view's location in its window, adds half the width and height, and sends a down and an up through the root view's dispatchTouchEvent. For the text sticker button, though, the test uses performClick. Its comment says preview_container lies over the tool buttons and takes their taps. Many other editor tests open panels with performClick too, so a blocked button is hidden everywhere. I want one shared tap in VideoControllerActivityTest that every test class can import. In SubtitlePanelTest I drop the private copy, import the shared one statically, delete the workaround comment, and tap btn_text_sticker.

The shared tap should not aim at the window-location centre. A button that is partly clipped, or off screen, would then get a touch at a point the user can't reach. Using getGlobalVisibleRect and its exact centre aims at the part that is actually shown. Asserting that the rect is non-empty gives a clear "not on screen" failure instead of a silent miss. The tap only passes if nothing on top intercepts it, so the other test classes (music, publish, POI, length, effects) switch to it as well. The overlap itself probably needs fixing in the layout, and that still needs a look. The test should pin down that tapping btn_text_sticker opens the subtitle panel and that a subtitle can then be typed.